The album songs list has several faults. After scrolling, a row's more button opens the menu built for whichever row was bound last, so actions can apply to the wrong song. On a fresh install, where the Playlists folder does not exist yet, "add to playlist" does nothing at all. Scrolling the list silently overwrites the song list saved for the simple, left or right player, even when nothing is tapped. A search with no matches leaves the old rows on screen instead of an empty list. Each of these should behave as the user would expect. Sibling song adapters need the same fixes.

In this adapter, powerMenu is a class-level lateinit field that onBindViewHolder reassigns for each row, and only on API 26 (O) and above. The more-button handlers read that field when tapped, not when bound. Once the list scrolls, every visible row's button shows the menu of the row bound last. menuPosition is shared the same way, but the more button sets it when the menu opens, so only the menu instance is wrong. I will make powerMenu a local lateinit inside onBindViewHolder. Each row's click lambdas then capture that row's own builder. The API guard stays unchanged: on releases below O the variable is still never assigned, the same as today with the field. I am not trying to change that behaviour here.

For menu item 0, the code looks for subfolders of the external files dir's "Playlists" and quietly does nothing if that folder is missing. On first use the folder is normally absent, so the feature looks broken. Calling mkdirs before the existence check turns "missing" into "exists and empty". The existing exists/isDirectory check still covers the case where mkdirs fails. What the empty-subfolder path then shows to the user still needs a look, so the user gets a useful dialog and not a silent no-op. I considered skipping the folder and branching on a missing folder instead, but creating it is simpler and keeps one code path.

The bigger issue is that putInSP for "simple_songs_list", "right_songs_list" and "left_songs_list" runs on every bind. The stored current_playing_position is an index into that list. So merely opening or scrolling this album screen replaces a playing player's list with this album's songs, and its saved index then points at a different song. The write belongs in the row tap handler, next to the position it pairs with. The list and the index are then always written together. The left and right branches already write their positions on tap, so putting the list write beside them keeps the two in step. The comments that describe saving on every bind go away or move with the code.

filterList currently drops empty results, so a search with no matches keeps showing stale rows, and tapping one of them indexes filteredList inconsistently with what the user typed. I will always assign and notify. The unchecked cast remains, and a null element would still only surface at bind time. That is out of scope, but the comment should say so plainly.

The same patterns exist in the artist, songs and playlist-folder adapters: the shared powerMenu field, putInSP on bind, and no mkdirs. They should get identical treatment so behaviour matches across screens. While in there, the favourite icons those adapters set look inconsistent with their branch and are worth correcting too. The remaining adapters in the project probably share this code and still need checking.

Tests should pin down four things. First, after scrolling, tapping more on an early row acts on that row's song. Second, binding and scrolling leave the saved "*_songs_list" preferences untouched, while a tap writes both the list and a matching index. Third, an empty filter result yields an item count of zero. Fourth, with no Playlists folder, "add to playlist" creates it and no longer silently does nothing.